The workout database helper still reads and writes a second record class, WorkoutRecord2, while the rest of the app (the workout player activity, for one) works with WorkoutRecord. Callers that save a finished workout or load history have to deal with two record types that describe the same row, which makes the code confusing and breaks callers that expect WorkoutRecord. Every save, load, range query and per-day grouping in the database layer should take and return WorkoutRecord, with no change to what gets stored, filtered or sorted.

Right now every public entry point in WorkoutDatabase is typed on WorkoutRecord2. That covers saveWorkouts, saveWorkout, loadWorkoutPage, loadWorkouts, loadLatestWorkout, loadWorkoutsBetween and groupWorkoutsByDay. The cursor-reading loops also build WorkoutRecord2 through its eleven-argument constructor: _id, uid, date, temp4, during, category, level, day, temp5, temp6 and temp1. The player activity already imports WorkoutRecord next to WorkoutDatabase, so the storage layer and its callers disagree about which class a stored workout is. That mismatch is the whole problem. Nothing in the SQL, the column list or the sort order is wrong.

The fix is a type change, not a behaviour change. I could leave WorkoutRecord2 in place and convert at the call sites, or add overloads that accept both types. Either way the duplication would stay and every caller would have to know about it. Switching the database layer to WorkoutRecord throughout makes one class the single description of a row.

This depends on WorkoutRecord having what WorkoutDatabase uses. It needs a no-argument constructor, because loadLatestWorkout returns new WorkoutRecord() on an empty table, and it needs a constructor taking those eleven values in the same order. It also needs at least getId, getUid and getDate, since the save paths and groupWorkoutsByDay call them. The rest of saveWorkouts probably reads the other fields through getters too, and I still need to check that WorkoutRecord has matching ones with the same types. If the argument order in its constructor differs, the code would still compile and quietly put values in the wrong fields, so I will compare the two constructors field by field.

The documented behaviour should come through untouched. saveWorkouts still writes row by row outside a transaction. saveWorkout still inserts when the id is -1 and updates otherwise, never writing _id or uid. loadWorkoutPage still carries LIMIT and OFFSET inside the orderBy string. loadWorkouts still orders by temp4. loadWorkoutsBetween still filters on temp4 inclusively while sorting by date descending. temp2 and temp3 are still stored but not read back. loadLatestWorkout still reads the full table and never returns null. groupWorkoutsByDay still keys on toDayIndex of the record's date and gives empty days no key. The week-range query near the end builds records the same way, so it moves to WorkoutRecord as well. After that, no reference to WorkoutRecord2 should remain in this file.

Beyond this file, every caller that declared WorkoutRecord2 variables, lists or map values, for example HashMap<Integer, ArrayList<WorkoutRecord2>> from the grouping call, has to be switched. Whether WorkoutRecord2 can then be removed depends on whether anything else still refers to it. I will search the project before deciding that.

A test should save a record with id -1, load it back through loadWorkouts, loadWorkoutsBetween and loadWorkoutPage, and assert that each of the nine constructor fields other than _id and uid, which saveWorkout never writes, survives the round trip in the right place. That last check is what catches a swapped constructor argument. It should also confirm that loadLatestWorkout on an empty table returns a non-null WorkoutRecord. And it should check that groupWorkoutsByDay puts records from two different days under two keys while keeping date-descending order inside each list.